Two public static methods on TelriBexClient have unclear parameter names: createBundle takes "useId", which looks like a typo for userId, and setWaterMark takes a bare "str". These names show up in IDE hints and generated docs. Callers should see names that describe the arguments, and behavior must not change.

createBundle(String useId, Map params) writes the first argument under the "userId" key. That makes "useId" read as a misspelling. A caller looking at the signature could wonder whether it means something different from a user ID. setWaterMark(String str, String color, int textSize) stores its first argument under "WaterMark" in the preferences, or an empty string when it is null, so the value is clearly the watermark text. I will rename the parameters to userId and text and update every use inside each method body. The bundle keys, the preference key, the null-to-empty handling, the order of writes and the loop over params all stay as they are.

Parameter names are not part of a Java method's binary or source signature. Callers therefore need no changes. A quick look for reflection or annotation processing that reads parameter names is still worthwhile.

Existing tests should still pass. The overwrite of "userId" by params and the null storage as an empty string should behave exactly as before.